Both camera scan-mode builders in CameraBeanBuilder pass the bare literal 2147483647L as a constructor argument. A reader has to recognise it as the largest int value. I want that argument to say what it is, while the built beans stay exactly the same in both modes.

Both makeNormalScanMode and the other builder call new CameraBeanZbar(cameraId, 640, 480, 0, 2147483647L, 0, 0). The fifth argument is a long literal whose value equals the largest int, but nothing at the call site says so. Since the builders are meant to pass identical constructor arguments, I update both together so they don't drift apart. Writing Integer.MAX_VALUE states the intent directly. If the parameter is a long, the int widens to the same value, so the bean's contents don't change. I'm not introducing a project constant, because the JDK one already carries the meaning. Long.MAX_VALUE would be a different value.

One edge case needs a look. If CameraBeanZbar has overloaded constructors, passing an int instead of a long could change which constructor is selected. I should check the constructor signatures before relying on this. A test should build a bean with each builder and assert that the fifth field is still 2147483647, with the other arguments unchanged.